In the orders list, cart-type orders (type "1") for this user type leave the row unfilled when sub_title is empty. The other user-type branches still fill the row with an empty heading in that case. This user type should behave the same way, so rows look consistent and none is left untouched.

Right now, in the else branch of the adapter's binding, a type "1" order sets the shopping-cart icon. It then fills the rest of the row only inside a check that ordersModel.sub_title!!.size > 0. With an empty list, none of those views are set. In a recycled view they probably keep whatever the previous row showed. A null sub_title already throws at the !!, as it does in the other branches, and I want to keep that behaviour the same rather than add a null guard here.

The fix is to drop the size condition and run the body for any list. I'll replace it with ordersModel.sub_title!!.let so the block structure and the !! stay in place. For an empty list the concatenation loop produces an empty string2, so the heading ends up empty, matching the other user types. The stale comments need updating too.

A test should bind a type "1" order with an empty sub_title and check that the heading view is set to an empty string. A second test should check that a null sub_title still throws.